The Robolectric test bases copy the same small helpers over and over. Drawing a gesture pattern on the lock grid lives in two gesture test classes. Following the next started activity lives in two account test bases. Reading and setting a TextView's text lives in several bases and tests, with slightly different parameter types. These copies drift and make new tests harder to write. Each helper should exist once and be available to every test that extends the shared backend test base.

Today GestureTest and GestureLockTest each have a private draw that touches down on the first dot of the 3x3 grid under R.id.gesture_container and moves across the others. The dot centres sit at odd sixths of the width and height, and each stroke ends with an ACTION_UP. AccountTestCase and AccountFlowTestCase both define next as follow on the next started activity. text exists in AccountTestCase, ProductTestCase and WithdrawalTest, and TabTestCase has a MainActivity-only version. type exists in AccountTestCase and AccountFlowTestCase. All of these extend BackendTestCase, directly or through TabTestCase, and BackendTestCase already has follow. So that is the natural home. I will make each helper protected static there, taking Activity. Activity is broader than TabTestCase's MainActivity parameter, so callers that pass a MainActivity still compile.

The copies have to be deleted, not left as overloads. A private static text in WithdrawalTest would not compile against the inherited protected one, since a hiding method cannot narrow its access, and keeping it defeats the point anyway. Once the copies go, the imports left unused in those files should go too: SystemClock, MotionEvent, View, TextView and Activity where nothing else uses them. I will keep draw's behaviour exactly as it is, including the fixed 99 ms up event at 0,0. The existing gesture, account, product and withdrawal tests are what pin this down. They should compile and pass unchanged against the shared helpers.